LineReader only accepts one charset, but it names that charset through a project-local CharsetUtil constant rather than the JDK's own definition. The class should rely on the standard US-ASCII charset directly, so readers and callers can see what is accepted without tracing an in-house helper.

The LineReader constructor throws NullPointerException for a null stream or charset. It throws IllegalArgumentException("Unsupported encoding") unless the charset equals CharsetUtil.SUPPORTED_CHARSET, and its Javadoc names that same constant. Other classes in the project are moving off local helpers onto library equivalents, such as Gson's FieldAttributes and JavaVersion and Android's Uri and MimeTypeMap. This reader should do the same and compare against StandardCharsets.US_ASCII, importing java.nio.charset.StandardCharsets. The Javadoc has to change with it, because otherwise it still points at the old constant.

The accepted charset is probably US-ASCII today, but I still need to confirm what CharsetUtil.SUPPORTED_CHARSET holds. If it is something else, callers that pass that charset will start getting the exception. I also need to check whether anything else still uses CharsetUtil before deciding whether it can go. The capacity check is a separate matter and I am leaving it alone. A test should show that a reader built with US_ASCII constructs without error, that another charset such as UTF-8 throws IllegalArgumentException, and that a null charset throws NullPointerException.